The timeline's message actions listener does not agree with the code around it. It imports a suggest-button class under a name that the timeline package does not provide. Several callback parameters also disagree with their callers and implementers on nullability: some are nullable where the values are always present, and others are non-null where callers legitimately have nothing to pass. The gallery callback takes an untyped image list. As a result the timeline module does not build cleanly and overrides do not line up. The wanted outcome is a listener contract that matches what callers actually pass and what implementers expect.

The interface imports SuggestButton2 from app.chat.timeline. That package exposes the class as SuggestButton, so the import does not resolve. Several signatures also disagree with how the listener is used. The url in onImageOpen and onImageGalleryOpen is declared nullable, and so is the guid in onUrlClick and onDeeplinkOpen. Meanwhile text, chatInfo and data in onMessageMenuRequested are declared non-null, as are the message refs and ChatInfo in onMessageAction, onMessageTap and onMessageEdit. The same holds for userAgreementText in onUserProfileOpen and type in onCallStart. meetingId in onCallStart is nullable. The images parameter of the gallery callback is List<*>.

My understanding is that these types were written without checking the call sites. Some values always exist when a callback fires: a url being opened, a guid attached to a link, a meeting id for a call. Others can genuinely be absent: menu text for a non-text message, chat info not yet loaded, file data for a message without a file, an edit text that was never set. When the nullability is wrong in either direction, overrides fail to match and callers would need !! or null checks that say nothing useful. The gallery list only ever holds ImageViewerInfo, so typing it removes a cast on the receiving side.

For the import, I alias SuggestButton as SuggestButton2 rather than renaming every use. The other side of this contract, TimelinePresenter, probably refers to SuggestButton2 the same way, so an alias keeps both files consistent without touching their bodies. For nullability, I change the interface to match reality rather than pushing !! into callers. A !! would only move the crash to runtime for the cases where null really occurs. Turning non-null parameters into nullable ones also costs implementers nothing extra to handle beyond what they should already handle.

I need to watch which direction each change goes. Making url, guid and meetingId non-null means every caller must already have a value. I still need to check each call site and make sure none passes a nullable expression there. Making chatInfo, data, message and text nullable means every implementer must tolerate null. Any override that dereferences them unconditionally needs a null check, as does any default body in the interface that uses them. The messageId and enabled flags and the remaining parameters keep their types.

Beyond this file, TimelinePresenter and any other implementers have to update their override signatures to match exactly. TimelinePresenter also needs the same SuggestButton alias. Callers such as the message view holders may need small adjustments where they passed nullable urls. As a check, a fake listener implemented in a test should compile against the new signatures. The test should then deliver onMessageMenuRequested with null text, chatInfo and data, and onMessageTap with a null ref, confirming the presenter handles them without throwing. It should also confirm that the gallery callback receives a List<ImageViewerInfo> without casting.